The channel DAO's queries do not match the channels table that Room now checks at compile time. The favourite update names columns the table probably does not have, and channel lists sort by name instead of the order the user set in each zone. Channels should list in their stored zone and position order, and toggling a favourite should work again.

Right now observeAll sorts by isFavorite, then name, then rxFrequencyHz. observeByZone sorts by name and then frequency. setFavorite writes isFavorite and favoriteUpdatedAt. ChannelEntity is becoming a real Room entity with a unique index on zoneId and position, so Room validates every query against it. The favourite column names probably don't exist on the entity, which would break the build. The name-based sort also throws away the explicit position that a codeplug carries. I'll point setFavorite at favorite and updatedAt. I'll order observeByZone by position and observeAll by zoneId, then position. Because of the unique index, position cannot tie within a zone, so the name and frequency tie-breakers are no longer needed.

This drops the favourites-first ordering. The KDoc above observeAll still describes that ordering and needs rewriting, and any UI that relied on it needs a look. Tests should cover three things. observeByZone should return channels in position order even when their names sort differently. observeAll should group channels by zone. setFavorite should return 1 for an existing id and 0 for an unknown one, and should store the updatedAt value it is given.